Two problems show up on the weather screens. On the air-quality list, a pollutant reading that falls between two whole-number bands, such as 50.5, gets the hazardous colour bar instead of the band just above it. That tells users the air is dangerous when it is only moderate. Separately, rotating the minute-by-minute precipitation screen leaves two copies of its content fragment stacked on top of each other. Fractional readings should take the next band up, and the minute-cast screen should hold exactly one content fragment after a configuration change. Both should be covered by tests.

The existing `aqiLevelBands` test only feeds whole numbers to `WFAqiFragment.levelOf`. Its edges show that anything outside the listed bands, such as -1, lands on level 5, the top band. The per-pollutant rows in `AqiListAdapter` take `Float` values, since an item is a name paired with a float. They probably pick their colour bar by checking whole-number ranges like 0–50 and 51–100. A value like 50.5 fits neither range, falls through to the catch-all, and is painted hazardous. The adapter should treat each band's upper bound as exclusive of the next band's start, so 50.5 counts as above 50 and lands in moderate. I would rather fix the comparison than round the value. Rounding 50.5 could send it either way depending on the rounding mode, and the wanted rule is simply "the band above".

To pin this down I'll extend `aqiLevelBands`. It will build an adapter with a single `"PM10" to 50.5f` item, create a holder against a plain `FrameLayout`, and bind position 0. Then it checks that `viewItemColorBar`'s background has the same `constantState` as `R.drawable.ic_api_moderate`. Comparing constant states avoids depending on drawable instance identity, which differs between two `getDrawable` calls.

On the minute-cast screen, `WFMinutesCastActivity` probably adds `MinuteCastFragment` in `onCreate` every time. After a recreate, the fragment manager restores the old fragment and the activity adds a second one. The usual remedy is to add it only when there is no saved state, or to look it up by tag first. An unconditional `replace` would hide the duplicate visually, but it throws away the restored fragment's state on every rotation, so I'd avoid it. A related edge case is that the restored fragment must still see the forecast passed in the `"data"` extra. Since the intent survives recreation, reading it from the activity or from fragment arguments should both keep working, but that still needs a look.

For the test I'll reuse the cast that the existing minute-cast test already builds and checks, with 120 intervals. I'll launch the activity through `Robolectric.buildActivity` with an `Intent` carrying that cast under `"data"`, then call `setup()` and `recreate()`. The assertion is that `supportFragmentManager.fragments` contains exactly one `MinuteCastFragment`. Counting by type rather than asserting the total list size keeps the test robust if the activity hosts other fragments.

Beyond the adapter and the activity themselves, this test file only needs new imports: `Intent`, `Robolectric`, `AqiListAdapter`, `MinuteCastFragment` and `WFMinutesCastActivity`. No fixtures change.